SearchPreference relies on generic search listener classes, SearchTextWatcher and SearchEditorActionListener, imported from a shared package. The text watcher and editor action handling should belong to the search preference itself, so that the preference's search behaviour lives alongside it and is not tied to general-purpose helpers.

Right now SearchPreference holds two final fields, a TextWatcher and a TextView.OnEditorActionListener. Both are built from SearchTextWatcher and SearchEditorActionListener in the `unnamed` package, and both get `this`. So typing and IME actions in the search field go back into the preference through classes that live outside it and have generic names. I want these listeners to be preference-specific. I'll point the fields at SearchPreferenceTextWatcher and SearchPreferenceEditorActionListener, still passing `this`, and drop the two imports. The field types stay the same, so wherever the fields are attached to the EditText nothing else in the file has to change.

The new classes have to be added in the same package as the preference, since they are used without imports. They need to keep doing what the old listeners did, probably updating searchTerm and reacting to the search action. I still need to look at whether anything else uses the old unnamed classes before removing them. A test should check that typing updates searchTerm and that the editor action triggers the search exactly as before.